Nothing checks that opening the app from the reminder notification gets recorded in analytics. If this breaks, we stop seeing how many people come back through reminders, and no one notices. I want an app-start test that fails when a reminder-launched start leaves no "notification_opened" event in the analytics queue.

The existing app-start tests in AppStartTest launch the activity and render a screenshot into target/start.png. They never check what happens when the launch intent comes from the reminder. The app probably reads a "from_reminder" extra in MainActivity and logs a "notification_opened" event through app.container.analytics. That event then lands in the file behind analytics.queueFile. I only want a test here, with no production change, so it has to drive the real launch path and inspect the queue file.

I build the launcher intent from the package manager, add from_reminder = true, and start MainActivity through Robolectric. The queue write is probably asynchronous, maybe on a coroutine or background dispatcher. So I poll up to 100 times: idle the main looper in 50 ms steps, sleep briefly, and stop as soon as the file contains the event. I turn off compose clock autoAdvance so animations don't spin forever while the looper is idling. The final assertion matches the quoted event name, so a substring match on some other key can't pass it. If the file never appears, readText throws, and the test still fails loudly.